On the requests screen, an unpaid request booked as a video consultation shows both a pay button and a video-call button, but the video button is not laid out below the pay button with the normal spacing the section uses. The video "Try"/"Connect" button should sit beneath the pay button and be spaced from it the same way the other call-to-action buttons are, so the section reads as one consistent stack.

In RequestCtaSection the pay button lives inside a Column arranged with spacedBy(mediumSpace), but the when over videoButtonState sits after that Column's closing brace. The existing comment already says it: those buttons are emitted into the caller's layout, so the Column's spacing never applies between the pay button and the video button, and where the video button ends up depends on whatever the caller's layout is. The fix is to move the whole when block inside the Column, right after the pay button, so the same spacedBy arrangement places Try or Connect under it. I prefer that to adding a Spacer or a padding modifier outside, because it keeps one spacing rule for every button in the section and doesn't tie the section to the caller's layout. nextCtaButtonStyle.next() stays as it is, and None still draws nothing. I'll update the comment to match.

A test should seed a request in the video calendar with CREATED payment data, open the requests tab, wait for the connect-video text, and assert the video button's top bound is at or below the pay button's bottom.